The delimiter auto-pairing span no longer lines up with the editor's text and span listener interfaces. Its overrides carry names the interfaces do not declare, it checks the buffer through an accessor and an enablement helper that are going away, and it schedules follow-up edits through one-off helpers, including a UI button utility. The other editing spans are being moved onto the same interfaces. Auto-pairing must keep working: typing an opener, deleting between a pair, and typing a closer should still behave as before, through the shared callbacks, tracking check and batched-edit path.

Right now DelimiterProcessor overrides methods named finishSpan, onSpanAttached with six arguments, onSpanStart, onSpanEnd, onTextStateSettled, processDelimiters and processOpening. Those names no longer match what LayoutWatcher and SpanChangeListener declare. CommentRule, XmlTagCompleter and AutoCompletionEngine are moving to onTextInserted, onTextRemoved, onTextCleared, onSpanResized, onSpansMoved and onSpanAttached. This class has to follow. Otherwise its @Override annotations fail, or, worse, its logic hangs off methods nobody calls.

I map each method by signature and by what it does. The cleared hook used to call FileFilters.apply. It becomes onTextCleared and delegates to LayoutWatcher.DefaultImpls.onTextCleared, the same as CommentRule. The six-argument span callback that filters by span becomes onSpanResized. The nine-argument one becomes onSpansMoved. The span-end one becomes onSpanRemoved. The two-argument settled hook becomes onSpanAttached, which already delegates to SpanChangeListener.DefaultImpls.onSpanAttached. processDelimiters handles both a single typed character and a single deleted character, and it becomes onTextRemoved. processOpening, which acts only when inserted is 1, becomes onTextInserted. The names sound a little odd for the branching inside onTextRemoved, but the body stays as it is. I am only rewiring the entry points.

Inside the bodies, SpanUtils.isAutoPairEnabled turns into SpanUtils.INSTANCE.isTracked, as in the sibling spans. Character reads go from text.content.getChar(pos) to text.buffer.charAt(pos). The real change is scheduling. There are three call sites: SpanUtils.runOnRange for the replace after a typed closer, runOnRange for the EditorFunction on deletion, and ButtonKt.runDelayed with a 1000 delay for the DelimiterAction. All three become text.batchEdit with a DeferredRangeCall that wraps the same action and the same start and end. That gives pos + 1 to endPos, pos to pos, and pos to end. I could keep per-site helpers with their extra integer arguments, the 0, the 2 and the 1000. But CommentRule and XmlTagCompleter are converging on batchEdit plus DeferredRangeCall. A span that pulls in a UI button helper to schedule a text edit is the wrong dependency anyway. Once nothing references FileFilters and ButtonKt, their imports can go.

There is one behavior point to weigh. runDelayed had an explicit 1000 delay, and runOnRange took the 0 and 2 arguments. DeferredRangeCall receives only the action and the range. So pairing now runs as part of the batched edit, and I need to confirm that batchEdit defers it until the current mutation completes rather than re-entering the buffer mid-change. Ranges still matter. The replace after a typed closer covers exactly one character. The deletion call is a zero-width range at pos. The opener action spans only the typed character.

Other files need checking too. Whatever registers this processor, and anything that calls its old method names directly, probably needs a look. SpanUtils.INSTANCE.isTracked and EditableText.buffer have to exist with the signatures assumed here.

Tests should cover the following. Typing a configured opener schedules the DelimiterAction through batchEdit. Typing a closer right after its opener triggers ReplaceRangeAction over pos + 1 to pos + 2. Deleting a single character where a delimiter end matches, and where findMatchingDelimiter does not return -1, runs the EditorFunction at pos. Pastes, meaning more than one character inserted, and untracked texts leave the buffer untouched. onTextCleared and the span callbacks reach the default implementations without throwing.